On the new order screen, applying promotions updates the order lines behind the scenes, for example by adding a free gift line or changing discounts, but the visible list stays stale. Only the totals refresh. The list should show the updated lines at the same moment the totals change, so the user sees what they are saving.

Today `onEvent(EventPromotions)` reacts to "PRODUCT_UPDATED" only by calling `callSumAsyncTask()`. That recomputes the sum labels, but nothing tells `adapter` that the underlying order list changed. I'll call `adapter.notifyDataSetChanged()` right in the handler, before the sum task starts. I could instead refresh the list from the sum task's `onSuccess`, but that would tie list redraws to the total calculation. Refreshing directly where the product change is announced is simpler and doesn't depend on that task finishing.

Two things still need a look. `notifyDataSetChanged` has to run on the main thread, so I need to confirm which thread this subscriber is called on. I also need to check that `adapter` is always set before the event can arrive.

While here, I'm dropping the protected `detail` field, which `onSuccess` assigns but which looks unused. I first need to confirm that no subclass reads it.

The order test should click btnPromotion, wait until `getGrOrderList()` has 3 entries, and check that `lblSumTotal` reads "1,326,312". That assertion should accept only Latin digits.